The list screens built on the shared list base class disagree on naming. Adapters take their display type through several differently named setters, and the load callback name no longer matches the base class. Every screen, including the new-member ranking, should follow one consistent base-class and adapter API so it compiles and behaves the same.

The new-member ranking screen builds an OrderRecordAdapter and passes it 17 through setCallNo. It also overrides onListLoaded, which calls super and then advances page only when error is false. Elsewhere the same concept goes by setCallNo, setType or setListType, and the base class callback is being unified under one name. This screen has to move to the same names as its siblings: setMode for the adapter's display type and onDataLoaded for the callback.

I'm renaming rather than adding aliases. That keeps one name per concept across all the list screens, and the base class and adapters are changing in the same pass anyway. The override body stays exactly as it is, so page still advances only on a successful load. I still need to check that OrderRecordAdapter exposes setMode and that BaseListActivity declares onDataLoaded with the same parameters. Otherwise the @Override fails to compile. A test should confirm that a failed load leaves page unchanged and a successful one increments it.